The color conversion in ColorSpaceTransform, both the base convert and the overridden one in the nested class, no longer matches the channel-extraction helpers in ColorUtils2. Those helpers now expect an unsigned packed color, so the calls need to be brought back in line. Channel values must come out unchanged and the file must compile again.

Both convert(color: Long) implementations pull the red, green, blue and alpha channels out of the packed color by calling ColorUtils2.red, green, blue and alpha with the signed Long directly. The helpers probably take an unsigned packed value now, so these calls no longer resolve. Converting with color.toULong() at each call site keeps the public convert(color: Long) signature as it is, so callers and overriding subclasses are untouched. The other options are changing convert to take a ULong, which would spread into every caller and subclass, or adding Long overloads back to ColorUtils2, which would undo the helpers' move to unsigned. toULong reinterprets the bits rather than clamping them, so a packed color whose top bit is set still gives the same channel values.

A test should convert colors with the high bit set and make sure the red, green, blue and alpha results match the values from before the helpers changed. I still need to check the rest of the project for other signed-Long calls to these helpers.